AppUtils no longer compiles against the current shared utility code and SDK. It imports NumberUtils from app.common.utils and ProgressListener from the SDK's proxy package. It calls NumberUtils.toDouble, HHSoftFileUtils.createDir and MessageUtils.showToastMessage. Those names do not match the library surface that the rest of the app is being moved onto. AppUtils needs to build again against that surface, and its behaviour must not change: distance formatting, crop-source copying under scoped storage, the "not installed" toasts for WeChat and QQ, and stream-to-file writing with progress reporting all need to work as before.

AppUtils depends on helpers from a few places. formatDistance parses its string with NumberUtils.toDouble(distance, 0), where NumberUtils comes from app.common.utils. The scoped-storage crop path creates the target folder with HHSoftFileUtils.createDir(FilePaths.pathFor(4)). The WeChat and QQ launchers call MessageUtils.getInstance().showToastMessage when the app is not installed. writeStreamToFile takes a ProgressListener. The other screens being updated alongside this one now import NumberUtils from app.base.utils, call parseDouble, and show toasts with showToast. So the old names here are out of step with the shared layer, and this file has to follow.

The fix is a rename at each call site, with the logic left alone. NumberUtils moves to app.base.utils and toDouble becomes parseDouble, keeping the same default of 0. The distance thresholds and the formatDecimal path stay untouched. createDir becomes createDirectory, and the timestamped traPath and the copyFile check stay as they are. Both toasts become showToast with the same Chinese messages. writeStreamToFile's last parameter becomes DownloadCallback, imported from the same proxy package. I'm not adding a local shim or adapter that keeps the old names alive: every other caller is being moved to the new names directly, and a private wrapper would just hide the mismatch.

The riskiest part is the listener. The method body calls onFailed on the listener on error, and probably a progress method and a success method elsewhere. I still need to check that DownloadCallback declares methods with the same names and signatures. If it doesn't, the body has to be adjusted to match, not just the parameter type. Callers that pass an anonymous ProgressListener into writeStreamToFile also have to change, and I need to find them across the project. The same applies to the null-stream and empty-path early return of false: it has to stay exactly as it is. I also need to confirm that parseDouble returns the supplied default on null or unparsable input, as toDouble did. Otherwise formatDistance("") would start throwing instead of returning "m".

For tests, formatDistance should be pinned with "850" giving "850m", 1534 going down the kilometre path, and empty or garbage input falling back to 0. writeStreamToFile should return false for a null stream or empty path without creating a file. It should report onFailed when writing throws, and deliver its callbacks through the new callback type on a normal write.